When the network is down, flagging a playground gives no feedback at all. The report silently disappears and the user never learns it failed. Image uploads have similar loose ends. If the picture cannot be loaded, the progress notification stays up and the upload screen never hears about it. If the upload itself fails, the screen's spinner keeps running and only a toast appears. The face detector is not always released, and a failed server response is left open. Every failure should reach the user, and resources should be cleaned up on every path.

Today `reportPlayground` calls `HttpHelper.get` on a bare thread and posts the "Report has been sent" toast only after the call returns. The doc comment already admits that a throwing call shows nothing. When the network is down the exception kills the worker thread, and the user is left with no confirmation and no error. I want to wrap the call and the success toast together and catch `IOException`. In the catch I print the trace and hand `e.localizedMessage` to the existing `postToast`, so the message reaches the main thread the same way other errors in this class do. A success toast can then never follow a failure.

The image upload has three gaps. First, the Glide `SimpleTarget<Bitmap>` only overrides `onResourceReady`. If the attached file cannot be decoded, nothing runs: the notification posted under `notificationTag`/`notificationId` is never cancelled and `imageUploadListener` is never told. I will override `onLoadFailed`, cancel that notification, and report "Image could not be loaded" through `onUploadFailed`. Second, the generic catch in the worker currently toasts the message, but the listener's spinner keeps going. I will call `onUploadFailed` there instead, with `e.localizedMessage ?: e.toString()`, because some exceptions carry no message. The existing finally block still removes the notification. This call happens on the worker thread, so I still need to check that the listener implementations post their UI work to the main thread.

Third, `detector.release()` sits inside the branch that draws over the faces, probably the one that only runs when the detector is operational. A detector that is not operational is therefore never released. I will move the release just after that block so it runs either way, before compressing the bitmap. I considered a finally block instead, but that would need the detector hoisted out of its current scope. The simpler move covers the leak I actually see.

In the response handling, the `!response.isSuccessful` path reads `response.message()` and notifies the listener, but never closes the response. I will close it first. The status message is still readable afterwards, since it comes from the status line and not the body. With no listener the failure is still dropped silently, as the comment says. I am not changing that here.

The test should take the network down and flag a playground. After picking the first report type, it should wait until a further toast appears and assert that the latest toast text is not "Report has been sent". The same test can then close the panel and check that reopening a playground under no network keeps the panel hidden. Proxy switching should probably live in a shared test helper, so other form tests can take the network down and bring it back the same way.